Calling setWebViewStoreData on the cookies manager module currently has no visible effect. The app's WebViews go on saving (or not saving) form data and passwords exactly as before. The getter does not help either: it does not report what was just set, only whatever a freshly made WebView would say. Setting the value should change the WebViews actually shown on the current activity's screen, and reading the property afterwards should return the value last set. This matters because apps use this call to stop form data and passwords from being remembered, and right now it quietly does nothing.

Right now setWebViewStoreData builds a brand-new WebView on the UI thread and calls setSaveFormData and setSavePassword on its settings. That WebView is never attached to anything and is thrown away as soon as run() returns. WebSettings belong to each WebView, so the WebViews the app really shows never see the change. getWebViewStoreData goes down the same path: it reads the settings of a throwaway WebView inside a FutureTask on the UI thread. So it reports a default value, not the one just set.

The fix is to apply the settings to the real WebViews. From the activity I can reach its window's decor view and walk the tree depth first. Every WebView I meet gets collected, and every other ViewGroup I meet gets its children visited. I stop at a WebView instead of descending into it, since it cannot hold another WebView I care about. The walk stays on the UI thread through runOnUiThread, because WebView has to be touched there. The code suggests another route, keeping a reference to a single WebView somewhere, but the module has no handle on the app's WebViews, and the screen may hold several. Walking the decor view covers all of them without any extra wiring.

For the getter I remember the last value in a nullable Boolean field, storeData, and set it on the calling thread before posting to the UI thread. Then a read straight after a set returns the new value, even if the posted work has not run yet. When nothing has been set, storeData is null and the getter falls back to its current behaviour of asking a new WebView for its default. Two edge cases stay: WebViews created after the call are not updated, and WebViews on other activities are not touched either. The doc comment should say "the current activity's screen" so nobody expects more than that.

The test needs the activity instance so it can add a WebView to the activity's layout. It should pin down that after setting true, the getter returns true and the shown WebView's save-form-data setting is true. It should also check that setting false from a worker thread, while the main looper is idled until the worker finishes, gives false from the getter and false for both the form-data and password settings on that WebView.